When tariffs are initialized, the choice between posting loaded tariffs to tariffsLoading and resolving a selection for agreementVisible currently depends on whether the device is a tablet. That ties carrier-per-tariff selection to screen size rather than to whether the server has the feature turned on. The branch should instead follow the server-side carrier-selection setting, and default to the plain tariff loading path when that setting is off or cannot be read.

Today initializeTariffs calls DialogFactory.isTablet(config) in two places. One is inside the restartLoading block, taken when no items are loaded. The other is in the direct path, taken when items are present. A false result posts loadOrderTariffs(order) to tariffsLoading. A true result resolves the selected tariffs and goes on toward agreementVisible. The header comment repeats this dependency on isTablet. The problem is that the decision is about product behaviour, picking a carrier per tariff, and screen form factor is the wrong thing to decide it on. I'm replacing both calls with FeatureToggles.isCarrierSelectionEnabled(config). That companion function reads a boolean system parameter when config is the system-parameter use case, and it returns false for anything else, including null. So any call site that passes a config of another kind quietly falls back to tariffsLoading. I should check what config actually holds here.

I'm keeping the two call sites as they are instead of pulling the branch into a helper. That keeps this edit small and leaves the control flow around buttonEnabled and hasTariffs untouched. The KDoc on the class and on initializeTariffs needs the same wording change. The companion's doc says TariffsViewModel and OrderFlowViewModel use the check too, so those call sites probably need the same swap. Tests should pin down three cases in both paths: the parameter on routes to agreementVisible, off routes to tariffsLoading, and a non-matching config routes to tariffsLoading.